When a subclass's parseJson throws while handling the "data" object, the exception is swallowed and parseJson runs again on the whole json, leaving fields half-set from the first attempt. Only a missing or non-object "data" should trigger that fallback; genuine subclass parse errors should reach the caller.

Right now the try block in MtrUserDataBuilder wraps both jsonReader.getJSONObject("data") and the call to parseJson(data). So any exception from the subclass's own parsing lands in the same catch. That catch logs "mapping doesn't exist or is not a JSONObject", which is misleading in that case, and then calls parseJson(jsonObject) on the outer json. A subclass that failed partway is re-run on a different shape of input, and whatever it assigned on the first pass can stay behind. The existing comment even documents this, so the behaviour is known rather than accidental.

The fix is to narrow the try to just reading "data". I declare data outside the block, return right after the fallback call inside the catch, and call parseJson(data) after the try. The boolean from parseJson stays ignored. I also update the comment to match. Callers probably need a look, since exceptions from parseJson now propagate to them. A test should check two things. First, missing "data" still passes the whole json to the subclass exactly once. Second, a throwing parseJson on valid "data" propagates and is not retried.